The feed card still uses the old names for several shared pieces: the "more" popup for the user's own posts, the helper that builds double-click event parameters, and the upload-topic handler's registration call. Elsewhere, such as the article status helper, the action dialog is already used. The card needs to move onto the same dialog and APIs so it builds and behaves like its siblings. Card subclasses also want a common place for their side padding, the image of the pop (action) icon, and a hook that runs when the list scrolls.

Today, tapping the more button on a card whose displayStyle is not 6 and which is the user's own post opens MyPostMorePopup through show, but only when the view's context is an Activity. Other posts go to feedCallback.onMoreClick. The double-tap path builds its V3 map with StatisticParams.toV3Map after putting "double_click_result" as "others", and it returns false. A local PGC article registers myPostsInfo with UgcManager's topic handler through register, inside a try/catch that logs to Crashlytics. ArticleStatusHelper already opens MyPostActionDialog for the same case, and the dialog is taking a showAt entry point there. The topic handler's methods are also being renamed in other callers, such as observeTasks and removeUploadTask. So this card is probably the odd one out and would likely stop compiling as those classes change.

I want to swap to MyPostActionDialog with showAt, keeping the Activity instanceof guard, because the dialog still needs an Activity. I also want the handler's addCallback in place of register, and StatisticParams.doubleClickParams for the double-click event. I keep every guard and fallback as it is. The displayStyle check, the isMyPost branch and the Crashlytics catch all stay. That way a failure in the topic handler still does not stop the card from binding. The "others" result and the false return on double tap also stay. I considered adapting the old popup to the new call sites instead. But the dialog is what ArticleStatusHelper already uses, so one component keeps the own-post actions consistent.

Subclasses repeat some state, so I put it on the base class. One is a protected horizontalPadding, set from a dimen by the cells that have one. Another is a public imageInfo for the pop icon, where null hides the icon. The last is an empty onScroll() next to onVisibilityChanged. The defaults of 0, null and a no-op keep current subclasses unaffected. The list adapter or scroll listener still needs a look so that it actually calls onScroll on visible cards.

A test should pin down these cases. A more-tap on an own post with an Activity context opens the action dialog. With a non-Activity context it does nothing. Non-own posts still reach onMoreClick. The double-tap event still carries double_click_result=others. Binding a local PGC article adds the callback, and it survives a thrown exception from the handler.